The code in ShowArtists that builds the dialog is hard to read. It is cluttered with single-use temporaries and unclear names such as cF01, bT and cF, and with casts that add nothing. Please tidy this section so it is easier to follow and maintain. The dialog must look and behave exactly as it does now: the same border stroke, the same text width, and the same song-text colour tint on the add icon. This is a readability cleanup only, with no functional change.

In the dialog setup, the code fetches the dialog_border drawable into a Drawable variable and then casts it into a second GradientDrawable variable. It stores getDialogWidth() in a local that is used once. It reads the song text colour into cF01 and builds a float array bT. The first three offset entries are each written as an integer expression wrapped in a (float) cast. The array goes into a ColorMatrixColorFilter held in cF, which is then applied to add_Drawable. None of these intermediates is used again, and the names say nothing about what they hold.

I'll cast the getDrawable result straight to GradientDrawable and keep the existing null check on shape. I'll pass h.getDialogWidth() directly to setWidth. I'll rename cF01 to color and bT to matrix, and build the filter inline in the setColorFilter call. The (float) casts can go. Each one wraps an expression that is already int arithmetic, integer division for red and green and a plain mask for blue, so any division happens first either way, and the int result widens to float in the array initializer. The matrix values therefore come out identical. I'm keeping the existing comment about the offset column and the 0x336699 example. It still describes the same arithmetic. I'm not changing the divisors or the bit masks, because this pass is only about readability.

The cast still runs before the null check, as it does today. If getDrawable returns null, the cast passes null through and the guard handles it. I'm not adding a separate Drawable check, so if the resource were ever some other drawable type, the behaviour stays the same as now. Nothing outside this block needs to change. A useful check is that the matrix for a sample colour such as 0x336699 produces the offsets given in the comment, 51, 102 and 153, both before and after the cleanup.